When a large picture is saved to external storage, the saved file keeps the name it had on the server, for example "pic.png", even though its contents are always written as a JPEG. The name's extension does not match the contents, which can confuse galleries, file managers and other apps that trust the extension. A saved picture should be named as the JPEG it is, so "pic.png" is stored as "pic.jpg". The toast that confirms the download should show that corrected path. This needs a test so it does not regress.

In saveImageFile the bitmap is always compressed as JPEG at quality 50, but the renaming guard is inverted: it only runs when TextUtils.isEmpty(localName) is true. A real name like "pic.png" is never touched and lands in getAppDownloadDir() with its PNG extension. The branch that does run, for an empty name, would call substring with indexOf(".") returning -1, which throws. Even if it were reached with a real name, it replaces the whole ".png", dot included, with "jpg", which would give "picjpg". So there are three faults: the negated check, no guard for a name without a dot, and the lost dot.

I'll make the condition "not empty and contains a dot" and replace only the part after the first dot, so the dot survives and "pic.png" becomes "pic.jpg". An empty name or one without a dot now falls through unchanged rather than throwing. I keep the JPEG encoding, because the fix is to make the name honest, not to change how pictures are stored. Picking the encoder from the extension would be the other option, but that changes file sizes and behaviour for every caller. Because the first dot is used, a name with several dots collapses to its stem plus ".jpg". The comment by the compress call and the example in the DownloadResultTask hint comment should now read ".jpg", since the toast still shows the label followed by the absolute path in parentheses.

The test needs a PNG served as the full-size picture. I'll write a small bitmap to upload/pic.png.json in the stub server's data and set the external storage state to mounted. Then I open the large picture through its s_pic.png URL, wait for the bitmap, tap save_to_sd, and wait for a toast ending in ")". It should assert that pic.jpg exists in the app download directory and that the toast ends with that file's absolute path in parentheses.